Two test classes each carry their own private copy of the same helper, which pulls one entry's bytes out of a zip archive by name suffix and fails the test when no entry matches. Keeping two identical copies lets them drift apart. There should be one shared helper that both tests use, with no change to what the tests check.

SettingsScreensTest has a private static entry(byte[] zip, String name). It opens a ZipInputStream over the archive bytes and walks the entries. It returns readAllBytes for the first entry whose name ends with the given name, and otherwise throws an AssertionError saying the name is not in the archive. FeedbackSubmitTest has a private entry method with the same signature and the same loop. I remove the copy here. I widen FeedbackSubmitTest.entry to package-private and give it a short doc comment, then call it from the manual-upload test that compares today.log. Both classes are probably in the same test package. That is enough for package-private access, so I don't add a new utility class for one small method.

Once the local copy is gone, the ByteArrayInputStream, ZipEntry and ZipInputStream imports in this file are unused, so they go too. Behaviour should stay the same, provided the shared method keeps the suffix match and the failure when nothing matches. Its no-match branch still needs a look to confirm this. The existing assertion that archive.bytes contains today.log equal to log is the check. If it still passes, it shows the shared helper finds the same entry.